The disconnect ad-load callback sets its button colour and progress-bar visibility with bare integers. It passes -1 to setTextColor, and a comment is needed to explain that this means opaque white. It passes 8 to setVisibility. Anyone reading or changing the ad-finished or ad-failed paths has to translate these numbers in their head, and it is easy to get one wrong. The calls should state their intent directly, using the platform's named colour and visibility values. Runtime behaviour must not change.

In DisconnectAdLoadCallback, two branches restore the main screen's action button once the disconnect interstitial either fails to load or loads and gets its AdDisconnectCallback. One branch clears mainActivity.disconnectInterstitialAd first. Both branches then cast the binding's actionButton to ButtonRegular, call setTextColor(-1), set the background resource, re-enable the button and make it clickable, and hide statusView with setVisibility(8). The first branch carries a comment that translates -1 into 0xFFFFFFFF. That comment only exists because the literal says nothing on its own, and the second branch repeats the literal with no comment at all.

The fix is to use Color.WHITE and View.GONE, importing android.graphics.Color and android.view.View. Both are compile-time constants with exactly the values the literals have now, so the compiled behaviour stays the same. Once the name says "white", the explanatory comment becomes redundant and can go. I'm leaving the 2131231513 background resource ID alone. Swapping it for a named R.drawable reference means working out which drawable it is, and that is a separate job from naming platform constants. I'm also not folding the duplicated button-restore block into a helper. That would be a structural change, and this pass is meant to be purely about readability.

The same literal pattern probably shows up elsewhere in the disconnect and UI code: setVisibility(0) and setVisibility(4), a ColorDrawable(0) window background, a LinearLayoutManager orientation of 1, and a -1 in LayoutParams. Those should move to VISIBLE, INVISIBLE, TRANSPARENT, VERTICAL and MATCH_PARENT in the same pass so the codebase stays consistent. No new test is really needed beyond confirming that the code compiles. If anything gets pinned down, it should be that after both the load-failed and load-succeeded paths the button text is white, the button is enabled and clickable, and statusView is GONE.